PickColorImageActivity puts its window into fullscreen by passing the bare number 1024 to the window flags. Nobody can tell at a glance what that means. The fullscreen setting should be written so its intent is obvious and easy to maintain, with no change in behavior.

In onCreate, PickColorImageActivity calls window.setFlags(1024, 1024) before setContentView. The value 1024 is 0x400, which is the value of WindowManager.LayoutParams.FLAG_FULLSCREEN. So the activity already hides the status bar, but a reader has to know the flag table to see that. The fix is to pass the named constant for both the flags and the mask. That needs an import of android.view.WindowManager next to the other android.view imports.

I keep setFlags and do not switch to addFlags or the newer WindowInsetsController APIs. Those would change the call's shape or the API-level behavior, and the goal here is readability, not a new fullscreen approach. Since the constant equals the old literal, the compiled behavior is the same. Nothing else in the file depends on this, including the isType extra handling after it. A test, if any, only needs to confirm the window carries FLAG_FULLSCREEN after the activity is created.